When a UI test waits for text that never shows up, the failure is a bare timeout. The screen dump goes to stdout as a separate debug line, so it is easy to lose. The failure report itself should say which text was missing and what the screen showed at that moment.

Today `waitForText` wraps `waitUntil` in a try/catch that catches any `Throwable`. It prints a "DEBUG waiting for …" line with `onRoot(useUnmergedTree = false).printToString(99)` and then rethrows the original exception. The dump lands in logcat or stdout, away from the test failure, and the catch also grabs unrelated errors, such as a failure raised inside the semantics query. I want to catch only `ComposeTimeoutException` and throw an `AssertionError` whose message names the missing text and embeds the tree dump, keeping the timeout as the cause. That puts everything in the test report and turns a wait into a proper assertion failure. Other errors then propagate untouched.

I can drop the explicit `useUnmergedTree = false` because that is probably already the default for `onRoot()`. A short doc comment should explain the timeout behaviour. A test should wait for text that is absent with a short timeout. It should assert that an `AssertionError` is thrown, that its message contains the quoted text, and that its cause is the timeout exception.